The image picker helper can crash in two ways. It crashes on return from the camera when the saved capture path is gone, for example after the activity was recreated. It also crashes when a permission request comes back with no results, as happens when the request is interrupted. It should skip quietly in both cases.

In the capture branch of the activity-result handling, a RESULT_OK goes straight to `new File(mCaptureImagePath).exists()`. If `mCaptureImagePath` is null, the File constructor throws a NullPointerException. That probably happens when the host process was killed while the camera was open and the field was not restored. The right behaviour is to treat a null path the same as a missing file, so I'll check for null first inside the same condition. Then the existing fallthrough runs, whatever it does when the file doesn't exist, and no new branch is needed. Restoring the path from saved state would be more thorough, but it would touch callers, so it can be a separate change.

In the permission result handler, both the camera case and the external-storage case read `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, and that causes an ArrayIndexOutOfBoundsException. Checking `grantResults.length > 0` sends the empty case to the existing else path, which only shows the denial message. Tests should cover a RESULT_OK capture with a null path and an empty grant array for both request codes, and confirm there is no crash and no capture or selection is started.